MarketCustActivityInfoRecordDO is an empty class with no fields. Code cannot read or write the record of a customer's activity participation per order: the order, the customer, the activity, the item, the quantity, the return flag and salesperson details. The entity needs these columns so the record can be persisted and queried.

Right now MarketCustActivityInfoRecordDO only extends BaseDO and uses Lombok's Data and EqualsAndHashCode(callSuper = true). It declares no fields of its own, so it cannot carry any row data. The record has to describe each order's participation in an activity. I'm giving it an id, the parent and child order codes, and the company's id, name and area code. It also gets the activity main id and type, the store item id, the activity quantity and a return flag. The rest are the order time, the platform source, the salesperson team and user ids and names, and the order price.

I'm following the conventions of the sibling entities being filled in alongside this one. Money and quantity use BigDecimal, timestamps use java.util.Date, and flags and types use Integer. Unlike some siblings, I'm not adding TableName or TableId here. Whether the primary key and table name get resolved correctly still needs a look at the mapper and BaseDO. A test should round-trip one row and check that every column maps to its field. It should pay special attention to the BigDecimal precision of activityNum and orderPrice.